The retry loop in DigitalContentCache declares its remote device variable with the unclear type name com.draratro.dali.telepathyandroidclientlibrary.c.j. The descriptively named RemoteDevice type from the client library's settings package should be used instead, so the code reads clearly and matches the rest of the app.

Inside the retry loop, which makes up to 5 attempts, DigitalContentCache asks RemoteDeviceCache.getInstance().getDeviceObject(key) for the device. It stores the result in a variable whose type is spelled with the unclear package-qualified name c.j. Other code already refers to the device type as RemoteDevice in the settings package, for example FolderItem's RemoteDevice.ItemRef parameter. The folder-item and file-info code also uses RemoteDevice and RemoteFile. So this one declaration is out of step, and it ties the file to a type name the other code no longer uses.

I keep the change to the variable's declared type and still use a fully qualified name, as the old line does, rather than touching the imports. The null check, the status-code check against 0 and the loop bounds stay the same. getDeviceObject probably returns RemoteDevice now, but I still need to confirm that, and to check that the methods called on the variable further down exist on RemoteDevice. A compile of the module settles most of this. A test should show that an empty or missing device result is still stored as success after the final attempt.